The Robolectric job tests carry internal job codes from a planning sheet. Class comments say things like "Jobs L1-L4", and method names start with prefixes such as l1_, l2_, l3_ and l4_. The codes mean nothing to someone reading a test report or the source without that sheet. They also clutter the test names, and they go stale once the numbering moves. Please drop these codes from the address tests and from the other job test classes, such as settings, collage and login. Each test name should describe the behaviour it checks and nothing more, and the class comments should read plainly.

In AddressJobsTest the class comment starts with "Jobs L1-L4:". Each test method carries a prefix tying it to one of those jobs, for example l1_pickingAnAddressReturnsItToTheBuyLayer, l3_emptyNameAndShortSearchAreRefusedLocally, l2_closeWhileEditingStepsBackToTheList and l4_baseAddressScreenOpens. The text after each prefix already says what the test checks. The prefix only adds a reference to an outside numbering that the code does not otherwise use. Sibling classes follow the same pattern: j1_ through j5_ and c6_ in SettingsTest, m1_ through m4_ in CollageJobsTest, and c1_ in LoginJobsTest, each with a "Jobs …" preamble in its class comment.

I mean to strip the prefix and keep the rest of each name exactly as it is. I won't rename the tests more freely. The descriptive parts are already good, and keeping them unchanged makes the rename easy to review. The class comment keeps its description and loses only the "Jobs L1-L4:" lead-in, so it reads "Picking, editing and adding a delivery address, and the base address screen." An alternative is to move the codes into a comment on each test, but that keeps the stale references and misses the point.

I need to check that no two methods in a class end up with the same name once the prefixes are gone. In this class the remaining names are all distinct. Both former l1_ and l2_ tests start with "close", but they continue differently (closeReturns4099… and closeWhileEditing…). I'll run the same check in each sibling class. I should also look for anything that selects tests by name, such as a build filter, a suite or documentation that points at l1_ or similar names. That still needs a search across the project. The SettingsTest comment also mentions C6 inline ("and C6, the settings screen coming back from login"), so that reference has to go as well, not just the leading "Jobs" phrase.

Nothing in the test bodies changes. The helpers (open, await, count, addressList, row, text, page, MemberTestSupport.click) and the assertions stay as they are, so behaviour coverage is unchanged. To confirm, the suite should run with the same number of tests passing as before, only under the new names. A test report should then show no leftover code-style prefixes in any of these classes.